The static flag in BitmapStorage that decides whether the "lnLlap" message still needs to be shown is named `loaded`. That name says nothing about its purpose, so the activity and renderer code reads as if it tracked bitmap loading. The flag should have a name that matches its meaning, with no change in behaviour.

Today the activity's onStart and onResume both set BitmapStorage.loaded from the "showLnLlap" preference, which defaults to true. The renderer reads the same flag to decide whether to post message 2 and show Theme.Messages.lnLlapMessage. After showing it, the renderer clears the flag and writes false back to the preference. A second branch in the renderer picks lnLlapMessage when the review prompt (saveEnabled) is not active and the flag is set. The name `loaded` hides all of this and invites confusion with the actual `ready` and bitmap-loading state nearby.

I am renaming the field to showLnLlap, which matches the preference key. I am not adding accessor methods, because the sibling fields like saveEnabled are plain public statics. Every reference has to move together: the declaration, both assignments in the activity, and the three uses in the renderer. Otherwise the build breaks. A project-wide search for other readers of BitmapStorage.loaded is still needed. A test should confirm that the message appears once on first start and not again after the preference is cleared.